Submitting a quit application is wrongly flagged as conflicting with another in-flight personnel change. The "other change" it finds is the bill's own pending change record. Submitting should go straight through unless a different bill has a not-yet-effective change for that person.

For each bill, the validator looks up change records for the bill's person whose effectstatus equals CHG_NOT_EFFECTIVE. If it finds none, it puts PASS for that personId. Otherwise it treats the person as having another change in flight. The quit application can itself own such a record. That is probably the case for a bill that was saved or reopened in EDIT status and resubmitted. So the bill collides with itself and the user gets a confirm prompt. The fix is to exclude records whose bizbillid equals bill.getPkValue(). That keeps the query shape and the PASS/else branching as they are. I prefer this to filtering the results afterwards or special-casing the edit status, because only genuinely foreign records should count. Records from other bills for the same person must still block.

A scenario test should open an existing quitapply bill in EDIT status and submit it. It should check that no "confirm:" appears and that real_submit succeeds.